The custom template filters in welderex.hub are written against an in-house filter API (BaseFilter, Filter, FilterContext). They need to plug straight into the Chunk template engine so it can register and run them by their existing names and aliases. Behaviour should stay the same, including sha1base64/sha1b64 returning null for null input.

Sha1Base64Filter extends BaseFilter and implements Filter. getName returns "sha1base64", getAliases returns "sha1b64", and apply takes a FilterContext and hands non-null input to Sha1Util.sha1Base64. To fit Chunk, I make it extend BasicFilter and implement ChunkFilter. The three methods become getFilterName, getFilterAliases and transformText, and transformText takes a Chunk as its context. The name, the alias and the null short-circuit stay exactly as they are.

Sha1Util now becomes a ChunkFilter itself ("sha1"/"sha1hex"), so I point the digest call at SHA1HexFilter.sha1Base64. I still need to check that this method exists there and gives the same Base64 output as the current helper. The other filters get the same port: Chunk.findAndReplace, ChunkLocale.getJavaLocale, JoinFilter.join and getFilterArgs. A test should pin sha1base64 and sha1b64 to the same known Base64 digest and check that null input returns null.